The BMI result screen no longer builds against the rest of the app. It imports the status-bar helper and the Rx scheduler helper from packages where they no longer live, and it calls status-bar and scheduler methods under old names. Its bar-chart setup is a wall of unclear one- and two-letter calls that nobody can read or check. The screen should compile again and use the helpers as the sibling result screens now do. The chart should be written in the library's readable terms, and it should look and behave exactly as it does today.

The activity sets the status bar colour and icon mode in onCreate and builds a bar chart of BMI records. It also runs a countdown Observable before the reward ad. Right now it pulls StatusBarUtils from the common.utils package and RxTransformers from an rxutil package, and it calls setStatusBarLightMode and applySchedulers. The blood pressure and heart rate result screens are moving to StatusBarUtils under app.utils with setLightStatusBarIcons, and to rx.RxTransformers. This screen has to follow them or it won't resolve. For the countdown I'll use ioToMain in place of applySchedulers, so emissions still land on the main thread for onRewardTick and onRewardComplete. Before I rely on that, I still need to check that ioToMain really does an io-to-main switch.

The chart code is the bigger part. Every axis, dataset and chart call goes through short names like g0, a0, Y, h0, j0, i, h, e0, c0, l0, l and k. On the chart itself there are U, f0, q, b0 and C, and on the data there are V, z, G, w0, z1, b, b2 and T. I'll map each one to the descriptive chart-library method that the sibling screens are using, keeping arguments and order the same. On the x axis that means axis line on at width 1 in background_dk, grid lines off, labels on, text size and colour from resources, min -0.5, max 6.5, granularity 1 and a Y offset of 12. On the left axis it means axis line off, dashed grid lines of width 2, labels on and an X offset of 12. The letter calls are easy to mix up, so I'll be careful here. h means text colour but h0 means draw grid lines, and l is the Y offset on the x axis while k is the X offset on the y axis.

In the data-loading method the order matters and stays put. resetZoom runs first, then the left axis min and max are set from newLowest and the rounded range. Next the x-axis maximum is set to the larger of 6.5 and size minus 0.5, the visible range is capped at 7, and the chart is cleared. Only after that are the dataset and BarData built. I'll keep the clear call after the axis setup, as it is today, and not rearrange anything while renaming. The dataset gets values drawn, icons off, the colour list, highlight enabled with a highlight alpha of 0, and a bar width of 0.6. After setData, moveViewTo scrolls to index size-1 on the left axis, and highlightValue selects that same bar in data set 0. The getTransformer call for the custom Y-axis renderer replaces the letter a in the same way.

I'm not going to wrap the library in helpers or restructure the chart setup. The goal is a faithful, readable equivalent that matches the other result screens line for line, so any later cleanup can be done to all of them together.

Edge cases to keep in mind are few records and empty data. With fewer than seven records the x maximum stays at 6.5, and that must not shift. With zero records, moveViewTo and highlightValue get -1. That is existing behaviour inside the try/catch, and renaming neither fixes nor breaks it.

Other files already change alongside this one, and more are probably needed. Any remaining callers of the old StatusBarUtils location and the old scheduler helper need a look. The test I want is that the screen compiles and launches. After that, the status bar should show the secondary_dk colour with light icons off, and the chart should show seven slots with the newest record scrolled into view and highlighted. The countdown should tick once per second and finish on the main thread.